When loading the next page of special lines fails, the presenter still advances its page number. The next attempt then skips the failed page, so results silently go missing. The page counter should advance only after a page has actually been received.

Right now loadNextPage requests repository.getSpecialLines with pageNumber as it stands at call time. It chains incrementPage with doAfterTerminate alongside hideLoading. doAfterTerminate fires on both completion and error. So after a network failure handled by handleNextPageError, pageNumber has already moved on, and a retry asks for the page after the one that failed. The old comment, which mentions "C0", is unclear, and it describes this unconditional ordering.

I want the increment tied to success. Moving it to doOnNext, ignoring the list value, means it runs only when a page arrives. It also runs before showNextPage, which is harmless because the request has already captured pageNumber. hideLoading stays on doAfterTerminate so the spinner clears either way. If the source can emit more than once, incrementPage would run once per emission; it probably emits a single list, but that needs a look. A test should check that pageNumber is unchanged after an error and advances by one after a successful page.